Our Robolectric tests can only drive the V2 parse screen from a bare link. They cannot reproduce a link shared into a closed app, where a share intent starts parsing from a cold start. We need the helper to accept whatever intent launches the parse screen, so that path gets end-to-end coverage.

Right now the test helper `parse(String link)` builds its own `ParsingV2Activity` intent with `createIntent(app, link, true)`, starts that screen, and waits for `getNextStartedActivity()` to return the intent it hands on. It then builds `DownloadV2Activity` from that intent. A test that gets its parse intent from somewhere else, such as the share-target activity after a shared link, cannot reuse this flow. The same need comes up in `AppStart.mainScreen`, which now takes the intent that launches the splash screen instead of patching extras onto the main screen's intent.

I'm adding an overload that takes an `Intent` and holds the launch, await and result-screen steps. The `String` version builds its intent and delegates, so current callers keep their behaviour. I'm not adding more parameters to the string version because the caller already holds the real intent, and rebuilding it would lose whatever the share path puts on it. A test should share a link into a closed app, with no downloader set, and confirm the link is set up, parsed and downloaded.